The public helpers for storing test-day reminders are named as if they delete records, yet callers use them to save. Anyone reading the exam-date screen would think reminders get removed. Rename them so the names, and their doc comments, say what actually happens.

Today `deleteTestDayRemainder` opens the default Realm, passes the model to `deleteAsync`, and closes the instance in `finally`. `deleteAsync` does nothing when realm is null; otherwise it hands a callback to `realm.executeTransactionAsync`. The doc comment says that callback does a removal. But `ExamDateSetActivity` calls `deleteTestDayRemainder` right after filling in a fresh or existing `TestDayRemainderModel` with exam time and location. The comment there says the local record is written before `setExamTestDayRemainder` reads it back. So the callback must write the object, and the names and doc are wrong. This is part of a wider cleanup of misleading names, alongside `setArenaLocked` and the calendar event id accessors.

I rename the two methods to `saveOrUpdateAsync` and `saveTestDayRemainder` and fix both doc comments. I do not change the transaction body, the null check, or the close in `finally`. Every call site in `ExamDateSetActivity` has to move to the new name, and I should search for any other callers. A test should save a reminder and read the same record back. It should also check that a null realm is a no-op and that the instance gets closed.